The business detail screen still reads and replaces the industry adapter's filtered list through Java-style getter and setter calls. The adapter, like the account, binding and text accessors used by other screens, now exposes that list as a plain Kotlin property, so those calls no longer fit. The screen should use property access and keep behaving exactly as it does now.

In this fragment the adapter's filtered industries are used in three places. The save handler matches the dropdown text against the names to find an industry id, and text that matches no name sends a null sector. When company information loads, the raw sector id is shown first and replaced with the industry name if the list is already present. onIndustriesLoaded appends the "other" item, hands the list to the adapter and calls notifyDataSetChanged. All three go through getFilteredIndustries or setFilteredIndustries. The other fragments are moving from getAccount(), getBinding() and getText() to property syntax, so the adapter is probably declaring filteredIndustries as a property too.

I will switch to property reads and a property assignment rather than keep explicit getter and setter functions next to the property. Kotlin would reject a property named filteredIndustries alongside functions with the same JVM signatures, and the wrappers would add nothing. The safe calls on adapter and on the list stay, so a missing adapter or an unloaded list still leaves the raw id or a null sector as before. notifyDataSetChanged still follows the assignment. A test should check three things: a typed name saves its matching id, unmatched text saves null, and the sector id resolves to its name whichever of the two loads finishes first. Other callers of the adapter still need a look.